The generated provider factories for the project list module, such as provideAccProvider, call their static methods through ProjectListModule.Companion_3. They should call ProjectListModule.Companion, the module's regular companion object. This keeps them consistent with the module and with the other factories, so the dependency graph builds and resolves.

Today the static provideAccProvider in ProjectListModule_Companion_ProvideAccProviderFactory delegates to ProjectListModule.Companion_3.provideAccProvider. It passes projectRepository, accProjectListItemStateProvider, projectOnDeviceState and dbScheduler, and wraps the result in Preconditions.checkNotNullFromProvides. The class name itself says the provider lives on Companion, and the sibling Ixlebex factory uses the same Companion_3 form. So the cause is the accessor name, not the logic. The odd suffixed name is unclear and probably does not match how the module's companion is exposed. I will point the call at ProjectListModule.Companion and keep the arguments, the return type and the null check exactly as they are.

The inline comment names the target, so it changes to Companion too. The Ixlebex factory gets the same fix. Other factories that still reference Companion_3 need a look. A test should pin down two things: resolving the Acc provider through this factory returns the companion's instance, and a null from the companion still throws NullPointerException rather than being injected.